The push-notification code refers to OneSignal through unclear single-letter class and field names such as `com.onesignal.ao` and `a.d.c`. Nobody can tell what it reads, and it is fragile against the library. The share-with-image, copy and dialog features should use the SDK's public, named notification types, and still show the same title and body text.

Right now `ShareImageClickListener` stores a `com.onesignal.ao` and hands `notification.a.d.c` and then `notification.a.d.b` to `QuoteImageMaker.createQuoteBitmap`, after the context and random index. Elsewhere the same fields drive the dialog. `b` is set as the title, `c` as the message, and `d` decides whether the share option appears. So `b` is the payload title, `c` the body and `d` the big picture. I'll type the field and constructor parameter as `OSNotificationOpenResult` and read `notification.notification.payload.body` and `.title`. That keeps the body-first, title-second order the existing comment calls out, because swapping them would change the generated image.

The same move has to happen together in `CopyMessageClickListener`, in `MainActivity.showNotificationDialog`, in the init chain and `sendTag` call, and in `NotificationHandler`, which must take on the public handler interfaces. Otherwise the types won't line up. A test should check that sharing passes body then title to `createQuoteBitmap`, and that the constructor still takes the context first.